The member-injector classes for our fragments and activities write out `javax.inject.Provider` (and sometimes `dagger.MembersInjector`) in full at every use. That makes them noisy and unlike ordinary source. Make them use plain imports and short type names so they read cleanly and consistently, with no change in behaviour.

Right now MyRewardsFragment_MembersInjector already imports `dagger.MembersInjector`. It still spells out `javax.inject.Provider` on the `viewModelFactoryProvider` field, in the constructor parameter and in the static `create` parameter. The field is a raw `Provider` and the parameters are `Provider<MyRewardsViewModelFactory>`. The same pattern repeats across the other injectors, including the ones for PointFragment, ListEntryPointFragment, NotificationEntryActivity and ExternalPointExchangeActivity. Some of those also fully qualify `dagger.MembersInjector`. The fix is simply to import `javax.inject.Provider` and use the short name everywhere.

I keep each type exactly as it is. The raw field stays raw, and I don't take the chance to give it a generic type. That would widen a purely cosmetic change into one that could affect how `viewModelFactoryProvider` is used further down the class, which I'd need to look at first. The edge case is a name clash. I should check that nothing else named `Provider` is already in scope in these packages. A test is mostly the build itself compiling, plus the existing injection tests still passing unchanged.